The graph activity's header step labels and its two bottom navigation buttons go by different names in every fragment. GraphSelectFragment calls them stepLabel1 to stepLabel5, nextButton and backButton. Other fragments use firstTab, dispatchButton, closeButton, monitorButton and similar. This makes it hard to tell which fragments touch the same widget, or why one fragment undoes another's styling. Each of these views should have one name that says which step it labels, or where the button sits. The display-size helper should also be reachable directly rather than through the encoding class. Nothing on screen should change.

Right now GraphSelectFragment casts l() to GraphFinal and reads stepLabel1 through stepLabel5, plus nextButton and backButton. It gives the fourth label background 2131231840 and the first three 2131231841. It clears the fifth and draws it opaque black, draws the rest white, and hides backButton. PortInputFragment does almost the same with the same names. BarGraphFragment2, SensorGraphFragment and PortPanelFragment style what are probably the same header labels and buttons under other names. GraphFinal probably carries several fields for each view. That is why the cross-fragment comments about who gets the distinct background are so hard to follow.

I will give GraphFinal one set of names and move every fragment onto it. The five step labels become labelSelectSensor, labelSelectPort, labelSetTime, labelPlot and labelGraph. The bottom buttons become leftButton and rightButton, and the toggled one becomes hiddenButton. I name the buttons by position rather than by purpose, because their purpose changes by fragment. Here the right one is "next". In the graph fragments the left one closes or returns to the monitor and the right one is hidden. A purpose-based name would be wrong somewhere. The comments in this fragment and PortInputFragment get the same names, so the background hand-off between them reads plainly.

UiHelper is becoming its own class in the receiver package instead of being nested in Encoding. So the import and the getDisplaySize call change here too. Its byte-append helper is being renamed in BarGraphFragment2, but this fragment doesn't use it.

The risk is that an old alias pointed at a different view than the new name. For example, closeButton and backButton might not have been the same widget. I still need to check how GraphFinal assigned each old field before I trust that behaviour is unchanged. A check should walk this fragment through the flow and confirm a few things. labelPlot should hold the distinct background and labelGraph should have none, with black text. leftButton should be gone, rightButton should still advance, and PortInputFragment should make leftButton visible again.